The thrift server ignores the configured host. Both the thread-pool server and the threaded-selector server listen on the configured port on every interface, even though a host is read from the config. Operators who set a host expect the server to listen only on that address. That would let it stay off other interfaces and share a port with other services bound to other addresses.

Right now both setup paths in ThriftServers already resolve `this.config.host` into `inetAddr` through `InetAddress.getByName`. Then they never use it. `TServerSocket` and `TNonblockingServerSocket` are built from `this.config.port` alone, which binds the wildcard address. The fix is to build each socket from an `InetSocketAddress` combining `inetAddr` and the port, since both Thrift socket classes take that form. This is more direct than adding a separate bind step, and it makes the existing host lookup actually matter. An unresolvable host already fails in `getByName` before any socket is created, so that path doesn't change.

The test should prove the host is honoured, not just that setup still succeeds. My plan is to hold a port on 127.0.0.2 with a plain `ServerSocket`, then configure the server for 127.0.0.1 on that same port and assert that `setup` returns true. A wildcard bind would probably collide with the held socket, while a bind to 127.0.0.1 alone should not. The old free-port helper is no longer needed inside `setupOnFreePort`.